In the education section of personal info, a user who picks a start year before picking an end year always gets their choice reset, along with the "start year must come before end year" toast. The start year should be accepted until an end year has actually been chosen.

The listener `UpdateFromYearEducationSpinnerListener` runs when a position above 0 is picked in `educationFrom`. It compares that position with `educationTo.selectedItemPosition` and, if the start is greater than or equal, resets `educationFrom` to 0 and shows the `msgStartYrs` toast. When the end spinner is still at position 0, which is probably a placeholder and not a real year, every real start pick is at least 0. So the reset always fires, and the user can only fill in the end year first.

The fix is to run the ordering check only when `educationTo.selectedItemPosition` is above 0. With no end year chosen, any start year stands. Once one is chosen, the existing comparison applies unchanged. I keep the guard in this listener rather than changing the comparison operator, because the equality case, same start and end year, should still be rejected.

One thing still needs a look. The matching listener on the end spinner probably has the same ordering check, and someone picking the end year second must still be caught there. Tests should cover these cases:
- Start picked while the end is at 0 is kept.
- Start equal to or after a chosen end is reset and the toast is shown.
- Start before a chosen end is kept.